The dependency wiring in AppModule is hard to read. The per-index provider class has a name suggesting payment serialization, though it builds every app-wide object. The NetworkModule constructor parameter is called `settings`. The provider methods cast values that are already typed, and read `dependencyE` or `dependencyD` without using the result. They do null checks through an iterator utility. One parameter is called `factory` while its siblings use `module`. I want these names to say what things are and the no-op steps gone, with identical runtime behaviour, so the graph can be maintained safely.

Today AppModule builds its singletons through a generic class, `PaymentSerializerH`, which switches on an index and is wrapped by `CachedProvider.of` for every field from index 0 through 44. The companion providers pull values from those fields. `provideAnalyticsSender`, `provideNavigationHelper` and `provideFeatureToggles` each do `module.database.get() as LocalDatabase`, then read `module.dependencyE` as a bare statement, then call a DAO getter and pass the result through `util.IteratorUtils.checkNotNull`. The two context-based providers do the same with `dependencyD`. `provideAppScheduler` casts `userRepositoryProvider.get()` to `UserRepository`.

Most of that is noise. `database` is declared as `Provider<LocalDatabase>` and `userRepositoryProvider` as `Provider<UserRepository>`, so the casts restate the declared type. `dependencyE` is a plain constructor `val`, so reading it and dropping the value does nothing. `dependencyD` is probably the same, but I still need to check its declaration. The comment on the analytics provider warns about a ClassCastException from the cast. That guarantee mostly comes from the typed field anyway: `AppObjectProvider` suppresses unchecked casts, so a wrong index mapping would probably still fail where the value is first used as a `LocalDatabase`. I'll drop that sentence rather than keep a claim tied to a cast that no longer exists.

For the fix, I considered only renaming the variables in place and leaving `IteratorUtils.checkNotNull`. But a provisioning null check living in an iterator helper is exactly the kind of misleading name I'm removing. So I'm giving it a small home in the `provision` package as `ProvisionChecks.requireProvided`. `provideSessionDao`, `provideLocationDao` and `provideBackupDao` use it in expression bodies, so it must return its argument, and it must still throw on null so behaviour does not change. The builder class becomes `AppObjectProvider`, matching its own doc comment. The NetworkModule parameter becomes `networkModule`, so index 5 reads `module.networkModule.json`. `provideNetworkClient` takes `module` like its siblings.

Several edge cases need care. The field order in AppModule matters because of initialization timing, and the index each field carries matters more. The rename must keep every line in place with the same index, including the out-of-order pairs such as 37/36 and 41/40. `provideAppScheduler` must keep building a new `AppScheduler` on every call. The null checks on the context must still run before `NotificationManagerCompat.from` and `NetworkClient.getInstance`.

Beyond this file, ScreenComponent repeats the database steps and needs the same cleanup. After that it no longer needs its `LocalDatabase` import. ActivityComponent casts `userRepositoryProvider.get()` as well. Its `createRepositoryFactory` actually returns an `AppScheduler`, so I'll rename it to `createAppScheduler`, update the comment and the caller in `createLocationFactory`, and drop the unused `UserRepository` import. Anything that constructs AppModule with a named `settings =` argument, or refers to `PaymentSerializerH`, needs updating too, and I'll search for both.

Tests should pin down several things. Each DAO provider should return exactly what the database's getter returns. A null from a getter should still fail instead of passing through. Two calls to `provideAppScheduler` should give distinct instances wrapping the same repository. Index 5 should resolve to the network module's `json`. Each field read twice through `CachedProvider.of` should give the same instance. A test on `requireProvided` itself should show that it returns its non-null argument unchanged.